The number-formatting helper in com.velradex.core.utils is now called ArtNumberUtils instead of ArmsNumberUtils. This shop detail fragment still imports and calls the old name, so it will not compile. It needs to use the new name so the distance label keeps showing kilometres as before.

The fragment computes the distance with DistanceUtil.getDistance, which returns metres. It divides by 1000, passes the result to ArmsNumberUtils.format and appends 公里 to fill binding.tvDistance. The helper is now called ArtNumberUtils, so the old import no longer resolves. The fix is to change the import and the one call site to the new name. Adding a local wrapper or an alias would only hide the rename. The arithmetic, the suffix and the view binding stay as they are, so the output should not change, provided format behaves as it did before. That is worth a quick check.

The same rename is needed in the other shop detail fragments, the company message dialogs, RankAdapter, and one comment that mentions the old class name. I'll search for any remaining ArmsNumberUtils references. A test should confirm that 2500 m shows as 2.5公里.